On a pick-up order's detail screen, the navigation button does nothing useful. After the location permissions are granted, no map app is offered and the user cannot get directions to the shop where the order is collected. Pressing the button should look up the shop's location and offer the installed map apps, guiding the chosen one to the shop by its coordinates and name. If no map app is installed, a toast should say so. No progress indicator should stay on screen afterwards, including when permission is refused. Customers need this to find the shop.

In `O2OOrderDetailActivity`, the navigation handler asks for fine and coarse location through `RxPermissions.requestEach`, but the `permission.granted` branch is empty and nothing happens on refusal. Granting does nothing, and the user never reaches a map. The wanted outcome also says no progress indicator should linger, which suggests one is probably raised around this flow. Nothing takes it down when a permission is refused, so that path needs an explicit `hideProgress()`.

The order only carries the shop as a `StoreEntity` reference, so I fetch the shop's detail with `MealOrderApi.getShopDetail` using the shop id. That gives latitude, longitude and name. I feed those into the existing `MapNavigator` widget rather than building intents for each map app myself: `initPicker()`, then `showPicker()` if `getAppCount() > 0`, otherwise a toast with `app_no_install_gd_hint`. Keeping the navigator in `loadingView` ties it to the activity. Going through `HttpObserver` should hide the progress when the request ends. `bindUntilEvent(DESTROY)` stops a late response from touching a dead screen. One subtlety is that `requestEach` emits once per permission. Two grants would fire two lookups and two pickers, so I act only on the fine-location answer. If fine location is refused, the denial branch hides the progress and no lookup happens.

The test has to drive the real flow end to end. It grants both location permissions and installs a package for the Gaode map (`com.autonavi.minimap`) so the picker has an app. It answers the shop detail with known coordinates and a name. It opens the activity with order C5 / index i5 and waits for the order row to bind. Then it clicks `tv_navigation` and pins the request to `/shop/api/detail?shopId=s1`. It waits until the latest dialog is no longer a `ProgressDialog`, clicks the "确定" button in the picker, and checks that the started intent's data carries `dlat=39.9&dlon=116.4&dname=店`. Last, it checks that no `ProgressDialog` among the shown dialogs is still showing, which catches a leaked spinner.

I also make the test class comment say the pick-up point is the shop. A separate test for the no-app toast would be reasonable later. The main risk is the double emission from `requestEach`. The test pulls exactly one `/shop/api/detail` request, but that alone may not catch a second lookup. So I should take care that the fine-location guard stays correct.